If the game activity is recreated while the notification permission dialog is open, for example by a rotation, the restored permission request asks again. The player then sees a second dialog, and the answer to the first one may never reach native code. The restored activity should take the answer from the dialog already on screen, report it once, and not ask again.

Right now the permission fragment calls requestPermissions for POST_NOTIFICATIONS in onCreate every time. When the activity is recreated, the framework restores the fragment and onCreate runs again. That starts a second system dialog while the first is still open. The fix is to request only when savedInstanceState is null. A restored fragment then just waits for the result of the dialog it already launched, and that result is delivered to it through the normal onRequestPermissionsResult path.

Onto that I'd add a plain check on the source of the state. The catch is that a Bundle passed to onCreate is only non-null if something was saved, so I'll override onSaveInstanceState and put a boolean in it, named as a constant. That way a restored fragment always has a non-null bundle. I could instead track a static flag, but that would outlive the activity and get tangled up with the pending-callers count.

In the test I want the dialog intent captured before recreation, so I'm splitting answerDialog so it can take an explicit intent. The test recreates the activity, grants the permission, and answers the old intent. It then asserts that no new activity-for-result was started and that nativeOnPermissionResult(1) is reported exactly once.